Tests that need the stub pay provider to report a payment do so by posting raw form strings to the stub endpoint, and each test class does it differently. Tests should state "the provider pays" in one readable, shared way. Then a change to the stub's endpoint or parameters doesn't mean editing every test.

Right now AccountJobsTest flips the stub's provider with post("stub/payProvider", "pays=1"), a hand-built form body. CartJobsTest does the same thing with call("stub/payProvider", "pays", "1"). Both spell out the endpoint path and the parameter encoding inline, in two different styles. That is fragile: if the stub's route or the meaning of "pays" changes, every call site has to be found and fixed. It also hides the intent behind plumbing, next to the clearer WXAPIFactory.payAnswersOk = true line.

I'll put this behind a small static helper on the stub server, StubServer.providerPays(boolean), and import it into each test. A boolean reads better than "1", and it leaves room for saying the provider doesn't pay. The helper has to send exactly what the old calls sent, so the existing flows stay the same. The helper also probably needs to throw or fail when the stub rejects the request, so a test doesn't quietly carry on.